The camera screen does not build. The preview reads the chosen camera from an activity class that no longer exists, and the wait dialog takes its style from an old resource holder. The screen should keep track of which camera is in use, so the preview opens that camera and the rotate button can cycle through the cameras.

When there is more than one camera, CameraPreview lets the activity's current choice override its front-first default, but it reads that choice from mCameraActivity.currentCameraId. CameraActivity has no such field. The new RotateClickListener also reads and writes CameraActivity.currentCameraId when it steps to (id + 1) % cameras and calls openCamera. So I am adding a public static currentCameraId to CameraActivity, starting at 0, and pointing the preview's import at CameraActivity. I keep it static rather than an instance field passed into the preview, because both the preview and the listener already read it as static, the same way they read currentMode.

The activity builds the EffectDialog with a style id from ResourceStyles. I am switching that to StyleIds.effect_dialog. I still need to check that StyleIds defines effect_dialog and that no other code imports ResourceStyles. A test should confirm that pressing rotate in mode 1 on a device with several cameras reopens the preview on the next id and wraps back to 0. It should also confirm that nothing changes when there is only one camera or while isProcessing is set.